The HTTP success checks in the user request manager compare the response status against a bare literal 200 inside each onSuccess callback. The same magic number appears in several callbacks of this class and in sibling network managers, which makes the intent less obvious and invites inconsistent edits. I'd like these checks to read as "HTTP OK" using the standard named status code, consistently across the user, home and net user managers. Behaviour must not change: only a 200 response should be treated as a successful result, and everything else should follow the existing non-success path.

Right now every onSuccess override in HttpUserManager dismisses the SVProgressHUD, then checks statusCode == 200 before turning the response bytes into a String and passing it to onResultListener.onGetResult with a result flag of 1. The same bare literal shows up in HomeManager's bitmap download check and in both GET callbacks in NetUserManager. Nothing is broken. The literal is simply an unnamed magic number repeated across callbacks that were probably copied from one another, and a reader has to know that 200 means OK.

The JDK already ships the named constant HttpURLConnection.HTTP_OK, whose value is 200. So I can import java.net.HttpURLConnection and compare against it without adding a constant of my own. The other choice the code hints at is a shared constant on BaseHttpManager, since both HttpUserManager and HomeManager extend it. NetUserManager doesn't extend it, though, and a JDK constant is understood everywhere without an extra hop. A private constant per class would just copy the literal around again. Importing HttpURLConnection only pulls in the constant. Requests keep going through AsyncHttpClient with org.apache.http.Header in the signatures, so the networking stack stays as it is.

Because the constant's value is 200, every comparison keeps exactly the same truth table. The extra conditions in HomeManager stay as they are: responseBody must be non-null and non-empty before BitmapFactory decodes it, and its comment about a possible null bitmap still holds. The strict equality also stays strict, so other 2xx codes keep falling to whatever the else branches already do. I'm not widening that here. I need all six callbacks in this file touched, and I should search the project for any other status-code literal comparison so the style doesn't stay half-converted.

For tests, a few cases should pin down that behaviour is unchanged. A callback invoked with status 200 should still deliver the body string with flag 1. A non-200 status inside onSuccess should not call onGetResult with flag 1. In HomeManager, a 200 response with an empty body should still skip decoding.